RecAdapter no longer builds against the current shared DensityUtil helper, whose dp-to-pixel conversion goes by the name dip2px. The adapter should use that name so the project compiles, and recommendation items should keep their alternating 5dp/15dp side padding and 10dp top and bottom padding.

In RecAdapter's item binding I set padding by layout position. That position includes any header, and even positions get 5dp on the left and 15dp on the right, odd positions get the reverse, and both get 10dp top and bottom. Every value goes through DensityUtil.dp2px. The helper's conversion is probably now called dip2px, so these calls no longer resolve. The same rename touches many adapters and fragments, some of which used dpToPx instead. I rename the calls and leave the parity logic, the values and the click listener as they are. Adding a local wrapper or an alias would only keep two names alive.

Other callers still need a look for any leftover dp2px or dpToPx, including continuation lines. A test should check that an even and an odd layout position each get the expected pixel padding, which is the dp value scaled by display density.